The inspector journey tests cover only browsing: check lists, item history and batch detail. Nothing exercises the main job, which is scanning a code and filling in an inspection. That leaves untested the box, customs-lock, sign-lock and token forms, the rule that a token needs both sides scanned before it is sent, and how already-checked, depository, defective and unknown codes are routed. The label check-list test is also flaky, because it relies on the order of background requests. I want dependable tests for these flows, so that regressions in the core inspection work get caught.

The existing label check-list test opens the list, taps 海关锁 and then asserts that the last query_checked_box request carries "labelType":2. That assumes the tapped tab's query is the last one sent. The pager also loads the tabs on either side of the visible one, and those loads arrive in no fixed order. So the last request is sometimes a neighbour's, and the test fails for reasons that have nothing to do with the app. What I really want to know is whether the customs-lock query was made at all. I'll change the assertion to look through everything server.received returned for query_checked_box and accept any request whose body contains "labelType":2. I'd rather not change the pager's preload behaviour in the app just to suit a test.

Then the new coverage. Every inspection starts the same way: tap 扫码检验, land on ToolsCaptureActivity, feed a code to phone.scan. I'll put that in a small private helper so each test reads as a journey. The code prefixes pick the form: 1000… for a box, 2000… for a customs lock, 4000… for a sign lock, 9000… for a token. Each test asserts the screen name it expects, so a dispatch bug shows up as a wrong activity, not as a confusing failure later on.

For the box I want the full round trip. The home screen starts at 66.7%. I mark a shape failure, type a remark, submit and dismiss with 我知道了. Then the rate should drop to 50.0%. The submitted body should have labelId 4001, checkResult 36 and the remark text. Opening 快盆 and its unqualified list should then show 4001. The customs lock should pass with checkResult 35. It should also add a 海关锁 row to the home screen that wasn't there before, which is why the test first asserts that row is absent. The sign lock covers the password-set failure path with checkResult 36.

The token form has the interesting edge. Submitting before the other side is scanned must keep the user on ActivityCheckToken and send nothing. I'll assert that no submit_check_result request exists at that point. After scanning the other side through 扫描快令另一面, a submit should go through with checkResult 35. The dispatcher test covers the non-form outcomes. An already-checked box shows "快盆4002已检验". An 87… code opens the depository detail. An 88… code opens the unqualified detail. An unrecognised code stays on ActivityMain, shows the code, and submits nothing.

These flows scroll, and that exposes a problem in the Phone driver's frame drawing. Scroll bars that fade after a scroll never finish fading under Robolectric's legacy graphics, because the fade's native interpolator never reaches its end. A fading bar also redraws its view every frame, so frame advancing never settles. I could try to bound the frame loop with a timeout instead. But that would hide the real cause and slow every test, and the fade would never end anyway. It is simpler to walk the view tree before drawing and switch fading off on any view that has fading enabled and a scroll bar. The bars then stay visible and static. Leaving views without scroll bars untouched keeps the change small.

What the tests must pin down: the statistics change on the home screen, the exact checkResult and labelId in the submitted body, the token's refusal to send before both sides are scanned, and no submission for unknown codes. Most phone.shows assertions pass phone.screen() as the message, so a failure prints what was actually shown.